The diagnostic screens let a user open the log files list, switch into edit mode, check one or more log files and email them to support. No automated test covers this flow, so a regression in which files get attached or which mail app gets targeted would go unnoticed. I want a test showing that when a user checks one log file and taps email, a chooser opens wrapping an intent aimed at an installed mail app, carrying exactly that one file. Support depends on receiving the right logs.

The existing test class already reaches diagnostic sub-screens through the `open(menu, ...)` helper and checks dialog contents under Robolectric. The log files screen has an edit menu item (`R.id.edit_Item`), a list (`R.id.lvLogFiles`) and an email action (`R.id.action_email`), but nothing exercises them. I want one end-to-end test of the user path: enter edit mode, check an item, tap email, then inspect the intent that gets started. Only this test file changes; the production screen stays as it is.

The test has to set up real state first. I write a small `sync.log` into `LoggerFile.getLogDirectoryPath()`, creating the parent directory if needed, so the list has at least one entry. The email code probably asks the package manager which activities handle an `ACTION_SEND_MULTIPLE` intent of type "plain/text" and targets one of them. Under Robolectric nothing resolves unless I register it, so I add a `ResolveInfo` for a fake mail app through the shadow package manager. The type string has to match what the screen queries for exactly, which I still need to confirm in the screen code. Otherwise the lookup comes back empty and the assertion on the component class name fails for the wrong reason.

After the email tap, the started activity may not show up right away. Attaching files is probably done off the main thread, so draining the main looper alone might not be enough. I poll `getNextStartedActivity()` up to 20 times with a 50 ms sleep before each try. That keeps the test bounded without tying it to threading details. If the chooser never appears, the test fails on a null dereference, which is blunt but clear enough.

The assertions are where the test does its job. The chooser's `EXTRA_INTENT` must carry the fake mail app's component. Its `EXTRA_STREAM` list must hold exactly one URI, which shows that only checked items are attached, not the whole directory. The URI's last path segment must equal the adapter item I clicked. I click the last list position, not a fixed index, because the log directory may already hold other files from earlier setup. Comparing against `list.getAdapter().getItem(...)` probably relies on the adapter holding file names; that is worth confirming before relying on it.